The loading screen's check for "remote config fetched within the last hour" gives wrong answers. The fetch time is saved in preferences and reused across app launches, so after a device restart a stale value can look fresh, and the loading wait can end too early. The wait should only end early when the last fetch really happened within the hour. The consent info request should also pass proper consent request parameters, and the rewarded ad should load through the ad helper's current API.

In loadingSequence, when ads cannot yet be requested, the code calls requestConsentInfoUpdate with AdCallback(4) as the second argument. That slot expects consent request parameters, so I will pass a default ConsentRequestParameters built with its Builder. Later, the wait loop counts `remaining` down in 100 ms steps and breaks once SystemClock.elapsedRealtime() minus AppHelper.latestFetchTime is at most 3600_000L.

The problem is the clock. latestFetchTime is kept in memory and also persisted under "latestConfigTime". elapsedRealtime starts again from zero at boot, so a value saved before a restart can be larger than the current reading. The difference then goes negative, passes the `<= 3600_000L` test, and a stale config counts as fresh. Keeping elapsedRealtime and trying to detect reboots would be fragile. Wall-clock time can be compared across restarts, so I will switch the recording side in ActivityBackCallback's fetch handler and this comparison together to System.currentTimeMillis(). Both sides must use the same clock, or every comparison is meaningless. Wall time can jump if the user changes the clock. I accept that, since it only shifts one freshness decision. The load_time measurement from startTimeMillis stays on elapsedRealtime, because it never leaves the process. Values already stored under the old clock will probably read as very old once, which is the safe direction.

The rewarded ad holder on AdHelper is now reached as the property rewardedHolder, so that call site changes too. The SystemClock and AdCallback imports go away. A test should check that a fetch time taken just now ends the wait early, that one older than an hour does not, and that the consent request gets a parameters object.